When a player casts the Shixu Chiliu time domain, the server holds targets and projectiles, but clients nearby never learn of it. Particles inside the domain keep moving at full speed, and the domain's visual never appears around the caster. The domain should show around its caster on every nearby client for as long as it lasts, whether toggled on or timed. Particles inside it should slow. When it ends, it should vanish from those clients at once.

Right now the toggle path sets ACTIVE, refreshes the caster and applies the domain. The timed path extends TIMED_UNTIL and does the same. The stop path clears both maps, removes the SHIXU_CHILIU effect, drops the caster's modifiers and releases targets. None of these paths tells any client about the domain; the toggle and timed paths only sync the caster's player data. The client already handles a SpellRibbonPayload with spell "shixu_chiliu", and TemporalSlowflowClient uses that ribbon's centre and radius to delay particles. So the server never sends the one message that would drive the existing client behaviour.

I'll add a small private helper, show(caster, ticks). It sends a SpellRibbonPayload through SpellVfxPayloads.sendNear at the caster's position, carrying the caster's dimension, entity id, a fixed forward vector and DOMAIN_RADIUS as the radius. I reuse the ribbon payload because the client already keeps ribbons per caster and times them out, so a new packet type is not needed. For the toggle I send Integer.MAX_VALUE ticks, since it lasts until turned off. For the timed path I send the remaining span, TIMED_UNTIL minus now, computed after the extension so that stacked casts refresh the client's duration. On stop I send 0, which needs to end the ribbon on the client right away. I should check that the client treats a zero duration from the same caster as a replacement that expires immediately.

The test should cast through ServerboundCastSpellPayload rather than hand-send a ribbon. It then checks that a shixu_chiliu ribbon exists and that a particle inside it moves one tick in twenty. After a second cast toggles the domain off, it checks that the ribbon list is empty and that particles are no longer delayed.